Many network callbacks repeat the same few lines to read an error response body as a BaseDataBean, quietly giving null when the body isn't valid JSON. These copies sit in RoleUtils and in many presenters and have to be kept in step by hand. We want one shared way to parse these bodies, with the same behaviour at every call site.

In RoleUtils, both error branches build a new Gson, try fromJson on response.body() into BaseDataBean, and swallow JsonParseException so that bean stays null. Only then do they check the message and toast it. The same block appears in TaskRecodingPresenter, HomeActivityPresenter, SignaturePresenter, DeviceRelationPresenter, PunchPresenter, DeviceMtRcListPresenter and probably others. Sometimes it is written with a local Gson and sometimes inline. The copies drift and clutter the callbacks.

I'll put a static parseBean(String) on HttpUtils that returns the bean or null on a parse failure, and call it from every site. A lighter option would be a shared Gson field, but that still leaves the try/catch at each site. The helper must keep the current null contract: a malformed body gives null, and the callers' null checks stay as they are. An empty or null body probably also gives null, which the checks already handle. RoleUtils still uses Gson elsewhere, so that import stays and only the JsonParseException import goes. Tests should pin down that valid JSON with a message parses, that malformed JSON returns null rather than throwing, and that empty input gives null.